Each time observers come back to NetworkLiveData, a new network callback is registered with the connectivity service, and none is ever removed. The callbacks pile up over the life of the app and each one posts values. Only one callback should be registered at any time. While no one is observing, connectivity changes should still update the value.

Right now the registration code, which onActive reaches, calls registerNetworkCallback with a fresh anonymous NetworkCallback and keeps no reference to it. The doc comment on onActive says it plainly: a new callback each time observers return, none ever unregistered. So every inactive-to-active cycle adds one more listener. They all call postValue on onAvailable and onLost. The result is redundant posts and a growing set of registrations held by the system service.

The obvious fix would be to unregister in onInactive. But then a connectivity change while nobody observes never reaches the value, and a returning observer could see a stale Boolean. So instead I'll keep the callback in a nullable networkCallback field, unregister the old one just before registering the new one, and store the new one via also. That keeps at most one registered and leaves it running between activations. On the very first activation the field is null, so nothing is unregistered. I'll update the onActive doc comment to match. A test should drive several activate/deactivate cycles and check that exactly one callback stays registered. It should also check that a change while inactive still updates the value.